In AbsoluteLayout, the size calculations for preferredLayoutSize and minimumLayoutSize keep a component's width and height in local variables named x and y. Those names are misleading because each loop also reads constr.x and constr.y, which really are positions. A reader can easily confuse an extent with a coordinate when checking how the bounding size is computed. The variables should be named for what they hold, and the layout results must not change.

Both size methods walk the component enumeration and look up each component's AbsoluteConstraints. They read the constraint's width and height, and if either is -1 they fall back to the component's preferred or minimum dimension. They then grow maxX and maxY by constr.x plus the width and constr.y plus the height. The locals holding those extents are called x and y. Expressions such as constr.x + x therefore read as position plus position, though the second term is a width. Nothing is computed wrongly. The trouble is only readability, and this code is where someone debugging layout sizes will look first.

I'll rename the locals to width and height in both methods so the sums read as origin plus extent. The logic stays the same: the -1 sentinel check, the preferred versus minimum fallback, and the strict greater-than comparisons against maxX and maxY. I'm not pulling the two near-identical loops into a shared helper. That would be a bigger step than a naming fix and harder to check as behaviour-neutral. The names are method-local, so nothing outside needs updating. A test that pins this down would place components with explicit sizes and others with -1, then assert that preferredLayoutSize and minimumLayoutSize return the expected maxima. Those results should be the same before and after the rename.